The favorite action sheet content declares its scope as `ContextHolder`, an opaque type whose name hides what the value is. Everywhere else it is produced by `rememberScope` or `createScope`, launches work, and is really a Kotlin coroutine scope. The constructor and the case-0 cast should use kotlinx's `CoroutineScope` type, matching the other composables that receive this scope, so the types are honest and readable.

Right now `FavoriteActionsContent` takes a `ContextHolder` in its variant 0 constructor and stores it in the untyped `scope` field. When `invoke` runs case 0, it casts that field back to `ContextHolder`. Callers get this value from remembered coroutine scopes. The sibling composables in this retype include `PlayerScreenContent`, `ItemLayouts`, `ShareComposablesKt`, and `NestedFlingConnection`, plus the suspend lambda `SaveShareCardImage`, and all of them now treat it as `kotlinx.coroutines.CoroutineScope`.

I will import `CoroutineScope` and change two places to match: the constructor parameter type and the case-0 cast. Both have to change together. The field stays an Object, so a mismatch would not fail to compile. It would throw ClassCastException at runtime when case 0 runs. I keep the local name `contextHolder` so the rest of the case-0 body reads the same. Variant 1, which forwards to `EditContentKt.editContent`, does not touch this field.

Every call site that builds variant 0 probably needs a look, to confirm it passes the remembered scope and not some other holder. A test should build variant 0 with a real `CoroutineScope`, invoke it, and check that no cast fails and that the sheet's actions still launch on that scope.